The document-management EJB only exposes the generic document operations through GestioBO: upload, download, versions, metadata, search and so on. Back-office clients also need operations that work on a whole judicial procedure. They need to create a procedure folder with its metadata, add documents to it, mark or remove secret de sumari, protect or unprotect a matter, close and reopen a procedure, read and update its metadata, and search by procedure or by NIG. They also need to file a demand-request document. Today none of these can be reached through the session bean, so clients cannot use them.

The bean today holds a single business object, gestio, which is a GestioBOImpl created in ejbCreate. Every public method is a thin wrapper that passes through the private fer helper, built around the Crida<T> interface. fer receives a factory for the return xmlbean and a lambda that calls the business object. Judging from the DadesError and UtilsGDO imports, fer probably turns exceptions into an error element on that return type, so each operation gives back a typed retorn rather than throwing.

What is missing are the procedure-level and demand-level entry points. The logic for them now lives in two new business objects. ProcedimentsBOImpl treats a procediment as the gdo_expedient folder named after the procedure inside its UF. DemandesBOImpl's nouDocSolicitudDemanda delegates to nouDocExpedient in BaseBOImpl, the same helper GestioBOImpl.nouDoc now uses. So the bean has to hold instances of these two objects alongside gestio and expose their methods.

I could add the new methods to GestioBO and keep one field. That would swell an interface that is already large and mix generic document handling with procedure semantics such as closing, reopening and secret de sumari. Keeping ProcedimentsBO and DemandesBO separate matches how the BO layer is being split. In the bean this costs only two fields and two lines in ejbCreate, and they follow the existing pattern of constructing the Impl directly. I keep every new endpoint going through fer with the right Factory::newInstance. That way error handling stays uniform: a closed or nonexistent expedient, an already existing expedient, or an already protected matter each comes back as an error in the retorn, just like the existing operations.

The return types have to line up with what the BO methods declare. novaCarpetaProcediment returns RetornNovaCarpetaProcediment carrying the new folder's object id. nouDocProcediment and nouDocSolicitudDemanda return RetornIdNouDoc. The marcar, remoure, tancar, reobrir and update operations return RetornVoid. getMetaDadesProcediment returns RetornMetaDades, and both cercarPerProcediment and cercarPerNIG return RetornCercaDoc. The request types are PeticioProcediment for the operations keyed only by procedure, PeticioAssumpte for protection, and dedicated peticions for creation, metadata update and NIG search. The edge cases themselves live in the BO. For example, expedient() throws ExpedienteNoExisteException when the folder is absent and uses the root GDO folder when idUnitat is nil. The bean must not swallow or reinterpret these.

Outside this file, the remote and home interfaces of the EJB and any web-service facade or WSDL probably need the same method signatures, and that still needs a look. The new xmlbeans types have to exist in the schema. The test helper Servidor's generic omple lets tests build PeticioNouDocProcediment and PeticioNouDocSolicitudDemanda the same way as PeticioNouDoc, which suggests those types extend PeticioNouDoc.

Tests should pin down several things. Creating a procedure folder twice yields an error in the retorn, not an exception. Adding a document to a missing procedure reports the not-exists error. A document filed through nouDocSolicitudDemanda lands in the expedient path exactly as nouDoc would place it. Closing and then reopening round-trips. Searching by procedure and by NIG returns the documents filed earlier. Metadata written through updateMetaDadesProcediment comes back from getMetaDadesProcediment.